While a recording plays, the summary screen highlights the wrong part: it marks the next part rather than the one being played, and once playback passes the last part's start the highlight stops moving. The part that contains the current position should be highlighted, including the last part. The card summary screen has the same fault. The screen should also know when a mind map request is in progress.

The highlight loop in the playback update stops at the first RecordPartListItem whose time is greater than currentMs. With part times 0, 5000 and 12000 ms, a position of 6000 ms highlights index 2 when it should highlight index 1. Past the last part's time the loop finds nothing, highlightPosition stays -1 and the old highlight is left in place. I will flip the test so that every item with currentMs >= getTime() moves highlightPosition forward and the loop stops at the first later item. That gives the last part that has started. It assumes the list is sorted by time ascending, which the early break already relied on. A position exactly on a part's time selects that part. A position before the first part's time still leaves -1, and I need to check how the code after the loop handles that. CardRecordSummaryActivity gets the same fix so the two screens behave alike. Tests should pin down 6000 → 1, exactly 5000 → 1, past 12000 → 2, and before the first time → -1.

Separately, the branch that shows the "processing, please wait" toast should set viewModel.mindMapRequesting to true when the mind map request goes out. In CallbackDispatcher, case 26 must clear it both in onFailure and on any response, whether it succeeded or not, so the flag cannot stay stuck. It is probably meant to stop duplicate requests. Where it gets read still needs a look.